The living-app list screen keeps stale items after a refresh comes back empty. The empty view also stays visible after a later load returns data. Separately, after logging in from a tapped item, the config is not reloaded before opening it. Lists and the empty view should always reflect the latest load.

In LivingAppActivity, the load callback has two branches. When the returned list is empty, it shows ll_empty but leaves mList and the adapter untouched, so the old rows stay on screen under the empty view. When data arrives, it sets mList and updates the adapter but never hides ll_empty, so an earlier empty state lingers. I'll reset mList to a fresh ArrayList and push it to the adapter in the empty branch, and set ll_empty to GONE in the non-empty branch. Toggling the view and the data in both branches is simpler than clearing state before each request.

In the item click path, the user goes to LoginActivity through RxActivityResult. On RESULT_OK the code picks mList.get(b) and calls toLive. I'll call initConfig() first so the logged-in state is probably reflected before launching. Whether initConfig refreshes mList asynchronously, which could race with the get(b), still needs a look.

A test should check that an empty result clears the adapter, and that a non-empty result hides the empty view.